In the module definitions, the class that wraps each definition does not match its lifetime. Every Kind.Factory definition goes through a "single" binding, and every Kind.Singleton definition through a "factory" binding. A comment even tells readers to keep that crossed pairing. Anyone reading the module gets each definition's lifetime backwards, and the next person to add a definition will probably copy the mistake. Each definition should be wrapped and registered by an instance factory whose name matches its kind. Every type must keep exactly the lifetime it resolves with today.

Today the registration code pairs names and kinds the wrong way round. Every definition built with Kind.Factory is wrapped in BindingSingle, either through DataClassHelper.bindSingle or a direct moduleDefinition.add. That covers ClockSource, TimesheetRepository, ProjectSearchStore, EmptyScope, ProfileCache, the error log repository and exporter, and others. The Kind.Singleton definitions go through BindingFactory and DataClassHelper.bindFactory: ScreenViewModel, DispatcherProvider, ErrorLogSource, ErrorLogCache, the inline ErrorLogStore and ErrorLogUiStateMapper, ErrorLogSettings and ErrorLogFilterStore. The comment before kind3 says to keep each binding class with the kind it was written with, which keeps the confusion going.

The root problem is naming. The kind passed to the BeanDefinition says one lifetime and the wrapper class says the other. Someone adding a singleton would naturally reach for bindSingle and get a class that, in this module, is only ever paired with Kind.Factory. I need the wrapper to tell the truth. Kind.Factory definitions should go through a factory instance factory via bindFactory, and Kind.Singleton definitions through a single instance factory via bindSingle. Those types live in the instance package, so the two app.di.binding imports give way to instance.FactoryInstanceFactory and instance.SingleInstanceFactory. BindingScoped stays as it is.

The code suggests two other routes, and I reject both. I could flip the kinds so they agree with the existing class names. That would silently turn today's factories into singletons and the reverse, a behaviour change across the whole module. Or I could only reword the comment and leave the names crossed, which documents the confusion instead of removing it. Keeping every Kind value untouched and changing only the wrapper and helper used means each definition keeps its kind. I still need to check whether caching is driven by the kind or by the wrapper class. If the wrapper decides it, the new classes must behave the way their names say for the kinds they now carry.

The edge cases are the spots that bypass the helpers. These include the direct add calls for the secondary-type-free entries and the two inline lambdas for ErrorLogStore and ErrorLogUiStateMapper. There are also the plain ProfileCacheHolder and ProfileDataSource registrations in the later case. All of them must move to the class matching their kind, not just the helper calls. The comments about bindSingle registering the binding, and about ErrorLogSource and ErrorLogCache being added directly, need rewording to the new names. The comment before kind3 should state the correct pairing. Local variable names follow suit: factoryBinding and singleBinding instead of bindingSingle and bindingFactory.

Outside this file, DataClassHelper.bindFactory and bindSingle probably need new return types that match the new classes. ScopedRegistration has to accept them, and DefinitionOptions.applyOptions has to keep working on them. The module's add method must take both types. Other modules using the old binding classes will need the same treatment, or the build breaks. I need to check whether the old classes can be removed entirely.

A test should pin down lifetimes rather than class names. Every Kind.Factory type here should yield a fresh instance on each resolution. Every Kind.Singleton type, including ErrorLogStore shared by DefinitionLambda 3 and 10, should yield the same instance each time. The secondary types added by ModuleDefinitions ids 16, 25 and 28 should still resolve: ProjectSearchStoreImpl, DateTimeProvider and AbsenceMapper. The per-WorkerProfileType scopes should still be created.